The shared list-fragment base class and the data manager facade have had their members renamed, and the SMS templates screen still uses the old names. It no longer fits its base class or the current data API. The screen needs to move to the new names while behaving exactly as it does now. It shows three tabs for general, purchase and income templates. Each template is sorted into one list. Edits are saved and observers are notified. The last-run date drives the start and end dates. Until this is done the screen does not build against the rest of the project.

Today SmsTemplatesFragment extends BaseListFragment<ReportData> and keeps its three template lists in an inherited field called reportData. General templates go in summaries, purchase ones in transfers and income ones in expenses. onAttach replaces that object on every attach, and onCreate fills it only if it is null. The tabs are set up by overriding initTabTitles, which fills tabTitles, and initTabFragments, which sets tabCount and tabClasses. There is also an empty onPageShown hook. Every data access goes through the older facade names: getSettings().lastRunDate, getRepositories().settingsRepository and templateRepository, getAccount(), getSmsTemplates(), and a bare dataManager.save() after new templates are added or archived.

The base class and the facade now use new names. The inherited data field is editedEntry. The tab fields are pageTitles, pageCount and pageClasses. The overridable hooks are setupViews, setupTabs and onNoData. On the facade, settings are reached through getWalletPreferences(), the storage layer through getDataManager() with walletDataFactory and walletIdHolder, the account through getUserAccount(), and templates through getActiveSmsTemplates(). The post-add step is clearSmsTemplateCache(). Sibling fragments such as DebtsAndLoansFragment and the credit and password edit fragments are moving to the same vocabulary. If this fragment keeps the old names, its @Override annotations and field writes stop matching, and it fails to compile.

I do not want to add shims or aliases in the base class that keep the old names alive. That would leave two vocabularies in the code and hide which hook really runs. The cleaner path is to rename every use in this file one for one and leave the logic alone. The comments that mention reportData also need updating so they match the field, including the class Javadoc and the onCreate note.

The hook mapping needs the most care. Here the tab-title setup moves into setupViews and the tab-class setup, with pageCount set to 3 and the three fragment classes, moves into setupTabs. DebtsAndLoansFragment pairs titles and classes with those two hooks the other way round. I still need to check in BaseListFragment that both hooks run before the pager reads pageTitles, pageCount and pageClasses, so the order does not matter. The titles and classes must stay in the same order: common SMS, outcomes, incomes, paired with the general, purchase and income fragments. The empty onPageShown becomes an empty onNoData. I should confirm the base class does not depend on that callback doing anything here.

The storage calls need a quick check. saveLastRunDate writes the date into the preferences object from getWalletPreferences() and saves it through walletDataFactory. Each edited template is passed to walletIdHolder.add instead of templateRepository.save. The four places that called save(), after a new template is added and in the archive branch of the swipe handler, call clearSmsTemplateCache() instead. I should read those facade methods to confirm they still persist, or at least invalidate, the way the screen expects, so the next getActiveSmsTemplates reflects the edit. The sorting rule stays as it is: purchase is tested before profit, and a duplicate check runs per list. The update-by-uuid loops and the three notifyChanged tags also stay as they are, with editedEntry passed as the payload.

A test should check a few things. Three tabs are built with matching titles and classes. A mixed template set ends up in exactly one list each, with a template matching both counted as a purchase. A re-attach does not double the lists. getStartDate clamps a future lastRunDate to the start of today. getEndDate returns the current time when a last run exists, and otherwise falls back to the default based on the account's creation date.